EmptyUnitAction and the other click/callback actions are typed against the opaque P4.i_2 base and O4.a_2 interface with a method called c(). They should be ordinary Kotlin no-arg function objects, so callers expecting a standard zero-argument lambda can use them directly.

Today EmptyUnitAction extends P4.i_2, implements O4.a_2 and overrides c(). It switches on kind and, per its comment, returns Unit.INSTANCE with no side effect; the shared defaultInstance (0, 0) and alternateInstance (0, 1) differ only in kind. The unclear base and interface names hide that this is simply a Function0. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I'll keep the switch body and the two static instances as they are, so behaviour doesn't change.

The same retyping has to happen for every sibling action class: CallbackLambda, a_2, StepClickAction, IntentAction, StateToggleAction, LaunchBlock, LaunchLambda, NavigationAction, NavigationLambda and OpenMysteryAction. Otherwise callers get a mix of types. Any call site that invokes c() directly probably needs to switch to invoke(). That still needs a look. A test should check that both instances are Function0 and that invoke() returns Unit.INSTANCE.